The cancel-recording dialog drops its title bar by passing a bare numeric code to the window-feature request. The literal reads as magic and needs a comment to explain it. The call should say its intent directly, so readers and future edits do not have to decode it, while the dialog behaves exactly as it does now.

In the dialog-building code of CancelRecordingDialogFragment, I build the AlertDialog, apply the popup background through UIPopupHelperKt, and then call requestWindowFeature(1). A comment explains that feature 1 removes the title bar and has to be requested before the dialog is shown. The code works; the problem is that the intent lives only in the comment. If someone changes the number, the comment can quietly drift away from what the call really does.

I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The platform constant has the same value, so behaviour does not change. The call stays in the same place, after create() and before show, so the ordering requirement still holds. I'll shorten the comment to the timing rule, since the name now says what the feature is. A plain compile check is enough here, and a quick manual look to confirm the dialog still opens without a title.